The person detail screen's keyword-list request is handled by a long inline callback inside the activity that also prints debug output to stdout. I want that reply handling moved out of the activity and the debug prints gone, with the list behaving as before. The header refresh should also use the header view's data setter.

Right now the activity posts to "keys/key_word" with user_id and passes an anonymous ApiResponseHandler. When meta.isSuccess() is true, it prints contentList and calls deserializeList(UserItem.class). If that returns a list, it adds the items to the adapter, prints the count and calls setAdapter on receiveListview. deserializeList returns null when the data is not a JSON array. In that case no adapter is attached and only the header shows. isSuccess() only checks code >= 0, and the handler routes errors to onResponse too, so I should keep the success check exactly as it is rather than change what counts as success.

I'll move this into a small named callback class that is built with the activity. The activity's load method then shrinks to one postFormAsync call. The callback keeps the same flow: add items, attach the adapter, and skip both on a null list. It drops the two println calls. The user-info reply keeps its inline handler, but it calls headView.setData(user) instead of updateView. I still need to check the header view class to confirm setData is the method it offers. A test should cover three cases. An array reply fills and attaches the list. A non-array reply leaves only the header. A failed reply touches nothing.